On the refund request screen, a rejected quantity change on one item can restore the wrong quantity. With several items or quick repeated taps, the row may show another row's or a later value. The refund note field also probably stays focused while the quantity changes. A rejected change should restore that row's own previous quantity.

When the stepper value changes, `caculatePrice` saves the current `sb.num` into the adapter-wide field `c_num` and sets the new quantity. It then sends the request. In the failure branch it sets `sb.num = c_num`, calls `notifyItemChanged(position)` and shows `errorMsg`. Because `c_num` is shared, a second change on any row before the first response arrives overwrites it. The first failure then restores a value that belongs to the wrong request. I will capture the old quantity in a local variable in `caculatePrice`. The response callback closes over it, so each request keeps its own rollback value. Keeping the shared field and guarding it would be more complex and still fragile.

I also want the stepper listener to clear focus from `et_refund_msg`. The row gets redrawn on failure, and a focused note field in a rebinding row probably causes odd focus or keyboard behaviour. Once `c_num` is no longer used here, I still need to check whether anything else reads it. A test should start overlapping changes on two rows, fail one, and check that row returns to its own previous quantity.